The loop that packs activity scores into 0xf004 packets uses two locals, `multiplicator` and `initialsize`, whose names do not say what they hold. One is the number of scores in the current packet and the other is the total number of scores. Readers have to work that out from context. The locals should get descriptive names, and behaviour and the bytes sent must stay exactly as they are.

Right now `multiplicator` starts at 3 and drops to `numberOfActScores` when fewer than 3 remain. It then sizes the buffer at 2 plus dataLength times that count and bounds the inner loop. So it is simply the number of scores in this packet. `initialsize` is `activityScores.size()`, taken once before the loop. The code compares it against `numberOfActScores` to detect the first score, and subtracts `numberOfActScores` from it to get the index passed to `generateActivityScoreID`. Neither name says any of that, so I'm renaming them to `scoresInPacket` and `scoreCount`. I'm not restructuring the loop or introducing a constant for the 3. That is a separate change and would risk altering packet boundaries, which the comment above describes precisely (3, 3 and 1 entries for seven scores).

This is a pure rename, so every use inside the method has to change together: the buffer allocation, the loop bound, the `first` check and the ID argument. Neither local is used outside the method, so nothing else needs touching. The weekday from `today` and the `last` check stay untouched. A test should pin the exact bytes produced for seven scores, three packets of 17, 17 and 7 bytes, and show they are identical before and after, along with the generated IDs for the first and last entries.